When a Glow colouring menu holds only two pictures, its grid should still open and show both pictures plus the recommended-app tile. Nothing currently checks this short-menu case, so a regression in how the recommended app is placed among few items could slip by unnoticed.

The existing tests in GlowColouringTest build GlowColoringActivity from the home item and check that each picture gets its drawing canvas. None of them opens GlowGridActivity with a small menu. The recommended-app entry is probably inserted among the pictures at some position, and with only two pictures that position could fall at or past the end of the list. I want the shortest realistic menu covered. Rather than hand-writing a fixture, I take the real intent from Screens.homeItem("Glow colouring"), parse its "data" extra into a MenuItem with Gson, keep the first two entries with subList(0, 2), write it back as JSON and launch the grid. This keeps the test tied to the menu data the app actually ships.

The assertion should check that grid.items has exactly 3 entries: both pictures and the recommended app. This file needs imports for MenuItem and Gson. The worksheet gallery gets the same check in PreviewHandoffTest, asserting on gallery.pictures, so both screens are covered for this case.